Three problems in the file property operations need fixing. When deleting files, the caller can skip the per-file deletion permission check with the "needScDeletionPermission" extra param, even without administrative rights. Only system administrators should be allowed to skip it; everyone else must always be checked. Separately, the duplicate-alias check in the folder operation throws a null pointer error when no attributes object is supplied. Path building also crashes when the session has no auth info or user. These requests should fall back gracefully instead of failing.

In the delete loop, `needPermission` comes entirely from `CommonFunc.getBooleanValueFromParams(request.getExtraParams(), "needScDeletionPermission", true)`. Any caller that sends false bypasses `hasFileDeletablePermission`. I want the flag to count only for system administrators. So I make `needPermission` true whenever `PrivilegeCheck.hasSysAdminPrivilege(header.getAuthId(), authInfo)` is false, and otherwise defer to the param with its existing default of true. I could have checked admin status once outside the loop, but the assignment already sits inside the loop, so I leave its structure as it is.

The id-resolution block later reads `attributes.getId()` when `request.getId()` is blank. It then calls `attributes.getAlias()` and `attributes.getFileTypeName()` for the same-alias check without ever testing `attributes` for null. I guard both places on `attributes != null`. With no attributes, a blank request id stays blank, and the alias-collision check is skipped. That is reasonable, since there is no alias to compare. When attributes are present, behaviour is unchanged.

In the path-building branch, `SessionPool.getInstance().findAuthInfo(header.getAuthId())` may return null, or return an auth info with no user id. The code then dereferences `authInfo.getUserId()` and `user.getHomeFolderId()`. I only look up the user when both exist, and I add `user != null` to the home-folder condition. In that case `isHomeFolder` stays false and the normal path is returned.

Tests should pin down several cases:
- A non-admin sending needScDeletionPermission=false still gets denied on files they cannot delete.
- An admin sending false skips the check.
- An admin omitting the param is still checked.
- The folder operation with null attributes and a blank id no longer throws.
- Path retrieval with an unknown auth id still returns a path.